The constructor parameter of EditorStickersViewModelProvider is named `thisViewModel`, but it holds a Fragment, not a view model. The name misleads anyone reading how extras and the Koin scope are resolved. It should be renamed to reflect that it is the fragment, with no change in behavior.

Right now EditorStickersViewModelProvider takes a Fragment as `thisViewModel`. It uses that fragment twice. When no extras producer is given, it falls back to the fragment's `defaultViewModelCreationExtras`. It also always takes the Koin scope from the fragment's `getKoinScope()`. The store comes from `ownerProducer`, which may be a different owner. Calling the fragment "thisViewModel" hides that split between scope and store, which the comments are trying to explain. I'll rename the property to `fragment` and update both uses. That is purely cosmetic, and the order of the `extrasProducer` fallback stays the same.

Because the property is private, the rename shouldn't leak out. Positional calls still compile, but any caller that passes it by the named argument `thisViewModel` will need updating, so call sites still need a look. VideoSharingViewModelProducer has the same misnamed parameter, plus redundant parentheses around it, so I'll rename it there too for consistency. No new test is needed. Existing tests that resolve these view models should keep passing unchanged.